The billing-details section of OrderRequestDetailsFragment fills in four rows: total distance, total amount, payment method and driver earning. It uses local names like orderInfoElementView4, orderInfoElementView5, string2 through string10 and objArr, which say nothing about which row or value they hold. This makes the block hard to read and easy to get wrong, for example by writing the earning text into the payment row. Please rename these locals so each one says what it is, and keep the screen's behaviour exactly as it is now.

Right now the block takes each row view from the binding: totalDistanceView, orderInfoView, secondOrderInfoView and driverEarningView. It casts each one to OrderInfoElementView or EarningInfoElementView, looks up a title string and a value string, runs Intrinsics.checkNotNullExpressionValue on each, and calls setElementTitle and setElementValue. The logic is fine. The trouble is the naming. There are three numbered OrderInfoElementView locals and a numbered EarningInfoElementView local. The strings run from string2 to string10, and the amount arguments sit in an array called objArr. To know which row a string goes to, a reader has to trace each variable back to its binding field. The payment branch is where this hurts most, because orderInfoElementView6 is set in one of two arms depending on paymentMode.

I'll name each view after the row it fills: distanceRow, amountRow, paymentRow and earningRow. Each string gets the row plus its role: distanceTitle, distanceText, amountTitle, amountText, paymentTitle, cashText, ePaymentText, earningTitle and earningText. objArr becomes amountArgs. I'll leave orderDetailsViewBinding5 through 8 alone. They follow one repeated binding-then-checkNotNull pattern, and renaming them would spread the change past these four rows. The same goes for the local currencySymbol, which already has a clear name.

I'm also not going to change the structure. I could collapse the explicit Object[] into a varargs call like the earning row uses, or pull the title/value pair into a helper. But the comment above the array stresses that the argument order is amount first, then currency symbol, and the explicit array keeps that order visible. A helper would also change how the code reads more than this task calls for. The goal is readability through names only.

Some details need care. currencySymbol is declared between the two array writes and is used again in the earning row, so its position and name must stay put. The amount value string is declared final and should stay final under its new name. The message strings passed to checkNotNullExpressionValue are literals that describe the original expressions. I'll keep them word for word so any failure output stays the same. The paymentMode branch still lowercases with Locale.ROOT and compares to "cash". Only the names inside the two arms change. Each new name lives in the same scope as the one it replaces, and cashText and ePaymentText each sit in their own branch, so nothing shadows or clashes.

A similar cleanup is going on in DriverOrderInfoFragment, where view3 becomes clientView and the cash-row locals get descriptive names. I'll keep my naming style close to that one: row views end in "Row", titles end in "Title". It's worth a quick check whether other fragments that fill OrderInfoElementView rows still use numbered locals, but that can be handled separately.

Behaviour should not change at all, so existing tests should pass as they are. If there's a fragment test, it should pin down what each row ends up showing. Distance should show the total_distance string built from totalDistance. Amount should show amount_to_store with the amount and then the symbol. Payment should show the cash text for "CASH" in any case, and e_payment for any other value, including an empty one. Earning should show driver_earning built with the same currency symbol. Those checks would catch any accidental swap of views during the rename.